The K-line chart screen's code is full of clutter that hides what it actually does. There are bare returns at the ends of void methods, an empty if block, locals that are assigned but never read, casts to long on values that widen on their own, and strings built through layers of String.valueOf. It is hard to read and review, and it draws warnings. I want it cleaned up to match the tidying going on in the neighbouring classes, with the chart, the indicators and the date labels behaving exactly as they do now.

The screen works, but much of the code does nothing. The failure handler ends with a bare return after super.onFailure(). In the back-key branch of the key handler, a check of this.klines == null has an empty body. The paint routine declares a KlineBar klineBar it never uses. The KDJ loop declares high9 and sets it to zero without reading it. The RSI helper declares an Object entry it never touches. The Williams %R loop sets hh, hc and ll to zero and then works only with h10 and the values after it. Each of these can go with no effect on behaviour. For the locals, I still need to check that nothing later in the same method reads a name of the same spelling. The KDJ branch, for example, declares its own hh in the else block, so the compiler has to agree after each one goes.

The range routine compares open, high and ma5 against maxHigh and minLow through explicit (long) casts. The result array also casts maxK, minK, maxRsi and the other indicator extremes to long. These values are probably int. If so, Java widens them to long in both the comparisons and the long[] initializer, and the casts add nothing. I will remove them and let the compiler confirm. If any of these values turned out to be float or double, the assignments to maxHigh and minLow would stop compiling rather than change quietly, so an error here would show up at build time.

The date formatter builds "yyyy/mm/dd" by wrapping year in String.valueOf twice, passing that into a StringBuffer, and wrapping the result in String.valueOf twice more. A direct new StringBuffer(year) with the appends and a final toString() gives the same string. The one place where String.valueOf and the plain form differ is null, but year comes from substring and cannot be null. The whole thing also sits inside the try that returns s on any exception. Short or malformed input still reaches that catch through substring, as it does today.

I could go further and use string concatenation in place of the StringBuffer chain, or merge the range comparisons. I will keep the StringBuffer, as the neighbouring classes do in their own tidying, so this stays a clean-up with no change in behaviour and a reviewer can check it quickly. The comment in the range loop about open, high and movingAverage describes logic that stays the same, so it stays as is.

Nothing outside this class depends on the locals or casts I am removing, because they are all private to their methods. The related tidying in the codec, connection and form classes follows the same pattern, but each of those needs its own check. In the codec especially, a null passed through String.valueOf becomes "null", while concat(null) would throw, so that file needs care with null inputs.

A test should pin down that the range routine returns the same fourteen values for a sample series of bars, including a bar whose ma5 sets the top or the bottom. It should check that the KDJ, RSI and Williams %R arrays match their current output over more than nine bars and at the i < 9 boundary. It should also check that the date formatter turns an eight-digit string into year/month/day with slashes and returns a short string unchanged.